The soil state helper in the level tools example looks up the chunk section's block component data twice and works out the block index twice. It reads awkwardly as a reference for other developers. It should fetch the section's block components once, compute the index once and reuse both, with the same output string.

Right now `soilState` resolves the section ref, then calls `chunks.getComponent(section, BlockComponentSection.getComponentType())` inline just to call `getBlockReference(ChunkUtil.indexBlock(x, y, z))`. Further down it calls `getComponent` for the same type again to ask `needsSaving(index)`, and `index` is computed separately from the identical `indexBlock` call. Nothing is wrong with the output, but the duplication makes the example harder to follow. It also invites drift if someone changes one lookup and not the other.

I'll hold the `BlockComponentSection` in a local `components` next to the `BlockSection` lookup. I'll compute `index` once and derive `block` and `soil` from those. The return expression keeps the same text and order of fields and just uses `components.needsSaving(index)`. The null handling stays as it is: a null `block` still yields a null `soil` and "no soil state". As before, a missing component on the section would still fail at its first use. A quick check should confirm the returned string is unchanged for tilled and untilled positions.